The application's shared networking singleton (AppController) refers to Volley only through single-letter types and methods whose meaning is unclear. It cannot be built or read against the Volley library as published, and it blocks other classes from using the standard API. It should work with the normal Volley names and behave exactly as it does now. That means one request queue created on first use and reused after that, one image loader built on that queue, and requests tagged with the given tag or with the class tag when the given one is empty. Cancelling by tag must never create a queue just to cancel.

AppController imports single-letter types, m, h, k and l, from packages whose purpose is unclear. It calls a() on them for three unrelated jobs: building the queue, adding a request and cancelling by tag. From how they are used, m is the request queue and h is the image loader. k.a(context) is the queue factory and l<T> is a request. The three a() calls mean newRequestQueue, add and cancelAll. The project needs to build against the real com.android.volley artifact, where none of these names exist. That is why the class has to change.

I map each one to its Volley counterpart. m becomes RequestQueue, h becomes ImageLoader, k.a becomes Volley.newRequestQueue, and l becomes Request. The a() calls become add and cancelAll. I could write a thin local wrapper that keeps the short names, but that would keep the code unreadable and split the project's vocabulary. Callers already pass real Volley requests, so I use the library names directly. The logic stays as it is. getRequestQueue builds lazily from the application context. getImageLoader calls getRequestQueue first so the loader never gets a null queue, and it still uses LruBitmapCache. The empty-tag fallback to TAG stays, and cancelPendingRequests keeps its null guard.

The same renaming has to happen everywhere these types leak. VolleyApiCaller's StringRequest, listeners, error subclasses and retry policy need it, and so do the Glide and galleryfinal calls in GlideImageLoader. Other users of AppController's return types probably need a look too. A test should check several things. AppController.getInstance() should be the application itself, and repeated getRequestQueue and getImageLoader calls should return the same objects. A request added with a tag should keep that tag. One added with an empty tag should get AppController.TAG. After cancelPendingRequests with a tag, the requests carrying that tag should be cancelled.